RESTApplicationInfo carries public accessors for host, base path, schemes, consumes and produces that probably nothing in the project relies on any more. They enlarge the class's API and imply behaviour, such as base-path normalisation, that nobody exercises. The class should offer only what its users actually need.

Today the class has getHost and setHost, getSchemes and setSchemes, and getConsumes, getProduces, addConsumes and addProduces. setBasePath turns a null or empty value into DEFAULT_BASE_PATH and adds a leading "/" when one is missing. setSchemes copies the incoming list, or starts an empty one for null. The two add methods pass a one-element array to the addAll helper. This trimming runs alongside similar cleanups, such as ComposedSchema losing its constructor and accessors. I'm dropping the whole block rather than keeping the getters, because a half-kept API keeps inviting use of state that no path sets.

First I have to search every caller, including reflection or bean-style access, if any. The compiler will catch direct calls. Once the methods are gone, DEFAULT_BASE_PATH and the addAll helper may be left unused. Both still need a look before I decide whether they stay. Whatever sits above the removed block, such as clone and the method ending in return null, stays as it is. A test should confirm that the project builds and that cloning and the existing REST tests still pass.